The data collector is set up at application start, but it is never given an HTTP client. So it probably cannot send its collected data the way the rest of the app does. Collector uploads should go through the app's own shared HTTP client, so that they behave like the app's other network requests.

Right now `initApp` in `KGWatchApplication` calls `CollectorConfig.init` with the context, the app label and `versionCode`, and nothing more. The collector probably ends up with no transport, or falls back to a default one. The app already has `KGHttpClient` in its common network package. The right step is to hand the collector a fresh `KGHttpClient.newInstance()` just after `init`. I won't write a second client inside the collector, since `CollectorConfig` seems to expect one to be passed in through `setHttpClient`. I still need to check that `setHttpClient` takes this type, and that it is fine to call after `init`.

The client's failure behaviour matters here. The collector should learn about a failed request, not get an empty response. A test should pin down two things. First, a request to the app's test server fills the `StringResponsePackage` with the real body. Second, a request to a closed local port throws `IllegalStateException`, and the message names the port.